A few names in the visitor host details fragment make the code harder to follow than it needs to be. The second loading dialog is called `mDialog1`, which says nothing about its purpose and is easy to confuse with `mDialog`. The two upload response listeners take a parameter named `s`. In `getSize` the local that holds the size is called `path`. I want these names to describe what they hold, so the dialog handoff and the size calculation read correctly. Behaviour must stay exactly as it is.

The fragment currently keeps two loading dialogs. `mDialog` belongs to the config call. When the response arrives, it is hidden, and a second dialog, `mDialog1`, is created through `d_2.c(mContext, R.string.loading_msg, mContext)` and shown while the JSON is parsed. That second dialog is dismissed and hidden in the `JSONException` handler, and again after the try block, so it closes whether parsing succeeds or fails. The name `mDialog1` hides all of this. A reader has to trace the code to learn that it is a separate dialog covering the parse step and not a copy of `mDialog`. I am renaming it `mCheckinDialog`. This flow is probably the visitor check-in, so the new name points at the step it covers and clearly sets it apart from `mDialog`.

The other two names are misleading in smaller ways. In `getSize`, the value read from the `MediaStore.MediaColumns.SIZE` column goes into a local called `path`, which suggests a file path. It is actually the size as text, which is then passed to `Long.parseLong` and divided by 1024. Calling it `sizeText` makes the conversion read correctly. In the attachment-upload and profile-upload listeners, the `onResponse` parameter is `s`. Naming it `response` matches how the string is used, since it is only parsed as a `JSONArray` to confirm the upload succeeded.

I am choosing plain renames over restructuring. One alternative would be to reuse `mDialog` for the parse step instead of creating a second dialog. That would change when each dialog is created and dismissed, which is a behavioural change and not what this task asks for. Folding the duplicated dismiss-and-hide code after the catch into a helper would also go beyond naming. The goal here is readability with identical runtime behaviour, so every statement keeps its position and logic, and only the identifiers change.

There are a few things to check. Every use of `mDialog1` in the file has to move to `mCheckinDialog`. That covers the field declaration, the assignment and show, the dismiss and hide in the catch handler, and the dismiss and hide after the try block. A missed reference would fail to compile, so it cannot slip through silently. I still need to search for any other use of `mDialog1` elsewhere in the class. For the listener parameters, naming them `response` inside the anonymous `Response.Listener` could shadow an outer field or local with that name. I need to confirm nothing called `response` is captured inside those `onResponse` bodies. Within `getSize`, `sizeText` must not collide with anything else in scope.

Since behaviour should not change, the checks that matter are the existing ones. After a parse, whether it succeeds or throws a JSON error, the check-in dialog should end up closed and `layoutShowDetails` should be visible. `getSize` should still return the size in kilobytes as a string for a URI with a known size. The two upload listeners should still log their success messages for a JSON-array response.